Backing out of the barcode scanner on the barcode search screen, and on the purchase screen, can return no result data at all. The result handler then crashes. A cancelled scan with nothing returned should leave the barcode field exactly as the user left it.

In SearchBarcodeActivity the EDIT case of the result handler calls data.getExtras().getString("BARCODE_ID") without checking anything. Its comment already admits that a back-out from the scanner without an Intent would fail there. When the scanner is cancelled with no Intent, data is null and the dereference throws. PurchaseActivity has the same shape: it shows a toast of BARCODE_FORMAT and then reads BARCODE_ID straight from data. So I'm fixing both handlers together.

The simplest guard is an early break when data is null. Then the field is not touched at all. I don't want to key on resultCode instead, because the purchase test already relies on a RESULT_CANCELED result that carries empty extras still clearing the field. Only the missing-Intent case should be a no-op. The search test should type "111", deliver RESULT_CANCELED with null, and assert that "111" remains before the normal OK result fills "222". The purchase test gets the same check, placed after its empty-clears case.